When the live-music screen stops, for example because the phone is locked, the current track stops and the player is reset. Coming back means the user has to pick the song again. Playback should only pause while the screen is stopped and carry on when it returns.

Right now onStop in LiveMusicActivity calls stop() and then reset() on mMediaPlayer. The player is kept, but it loses its prepared source. On return nothing resumes it, so the music the user chose is gone. I want onStop to pause, and only when the player is playing, since pausing in other states can throw. The prepared player stays, so only initViewsAndEvents creates one. A new onRestart then calls start() when isPlayState is set. I use onRestart, not onStart or onResume, because it runs only when returning from a stop. It won't fire on first launch, when nothing has been prepared yet. I should still check that isPlayState really tracks whether the user was playing, and not just paused on purpose.

The existing test only proved a track could still be chosen and paused after stop and restart. I'll split the lifecycle chain in it. After pause and stop, it asserts the player is not playing. After restart, start and resume, it asserts it is playing again. Then it picks row 0 and checks the PLAY_LIVE_MUSIC message as before.